The view binders, including EmployeesActivityUnbinder, call the ButterKnife finder through an unclear type, butterknife.a.c_2, and an opaque method `a`. They should use the library's real Finder type and its findRequiredViewAsType method, so the binding code is readable and matches the library API.

Right now the EmployeesActivityUnbinder constructor takes a finder typed as butterknife.a.c_2. It fills mViewPager, mIndicator and mToolBar by calling finder.a with the source, a view id, a description string and the expected class. The names are unclear, so nobody can tell which lookup is meant. In other binders, such as BuyIntegralActivityBinder, the same `a` name covers three different operations: looking up a plain view for a click listener, casting that view to a field type, and looking up a view directly as a field type. I want the parameter typed as butterknife.internal.Finder and each lookup to name the real call, findRequiredViewAsType. The ids, description strings and view classes stay exactly the same.

This file needs no plain lookup or castView, because none of its fields has a click listener. The same rename applies across the other binders. Some of them, like ServiceProviderListFragmentUnbinder, also need an import change and an unbind body. I'll leave this file's existing unbind as it is. The real test is that the project compiles against the ButterKnife library. Each view field should still bind to the same id and type, and a missing view should still be reported using the field's description.